On the SwissPass screen, turning the device (or anything else that makes the system rebuild the screen) while the options bottom sheet is open breaks the screen instead of bringing it back. The system cannot rebuild the list sheet because it has no way to recreate it without its click handler. The screen must survive, and no sheet with dead rows should be left open.

Right now `BottomSheetListDialog` takes its `OnItemClickListener` as a required constructor argument. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild the fragment through a no-argument constructor, and there isn't one. So it probably throws while the screen is being restored. The listener is a live object from the caller, so it cannot go into the fragment's arguments. A rebuilt sheet simply has no handler to call. Reconnecting it to the host screen would mean every caller has to change, and this dialog is a generic list.

The simplest honest behaviour is to give the listener a null default, which supplies the missing constructor. Then in `onCreate`, if the listener is null, I dismiss the sheet at once, so the user never sees rows that do nothing. The click lambda still has to use a safe call on the listener to compile, and it keeps the notify-then-dismiss order. The test should open the options sheet from `changeOrderEditSwissPassButton` and check that the "ListBottomSheet" fragment exists. It then recreates the activity and asserts that the fragment is gone and the registered holder is visible again.